The fake backend used by the app tests stores the deposit balance as a fixed number that each test writes in by hand. It does not follow the deposit records, so a recharge never changes it. The balance should instead come from the records themselves, so that the tests check real behaviour and not a figure they put there.

Today DepositManageActivityTest seeds landlord/deposit/balance with a depositBalance of "1000.00", along with depositLimit and waitPayAmount. After the WeChat recharge it asserts that depositBalance is still "1000.00". That assertion only confirms the value we stored. The farmer test does the same with "500.00". The backend probably needs to work out depositBalance from the deposit/record table instead. The farmer test already moves that way: with a paid-in record of 200.00 (type 1) and a deduction of 50.00 (type 3), it expects the balance to read 150.00.

Once the balance is derived, writing depositBalance in setUp is misleading, so I drop that line. The landlord test seeds one record before the recharge. The most direct thing left to check afterwards is that the recharge has not yet produced a new record, so the record table still holds exactly one entry. The limit and pending amount stay seeded as they are.